NetworkModel exposes its pricing model and variant as properties named `d` and `e`. Readers have to look up the class doc to learn what they mean, and call sites like the impression-data builder are hard to follow. These two fields should have descriptive names.

NetworkModel is a data class. Its constructor carries `d: Int = 0` for the pricing model (0 fixed, 1 predicted, 2 programmatic) and `e: Int = 0` for the variant. Only the KDoc says what they hold. In ImpressionDataInternal the pricing model is read as `networkModel.d`, both to set the impression's pricing model and to decide whether the instance id is exposed. The variant id string comes from `networkModel.e.toString()`. I will rename the two properties to `pricingModel` and `variantId` and update the KDoc to match. Keeping the old names and adding getters would leave the confusing names visible, so a straight rename is better.

Since this is a data class, the rename also renames the `copy` parameters and any named-argument call sites. Their positions do not change, so `componentN` order is the same. Every reader of `d` and `e` must be updated. ImpressionDataInternal is one; other callers and any parsing that builds NetworkModel with named arguments probably need a look too. Tests should pin down that the impression's pricing model, instance-id visibility and variant id string come out the same as before for a given model.